When a StretchedImageIcon is painted at a size other than its source image, the edges of the stretched slices pick up colour from neighbouring pixels outside the slice, which shows as faint lines or bleeding at the seams. Each slice should draw only its own pixels.

The icon paints a three-by-three grid. For each cell with a non-empty destination, paintIcon calls the ten-argument drawImage overload on image_. That overload maps a source rectangle given by xs[1] and ys[1] onto a destination rectangle given by xs[0] and ys[0]. When the graphics context scales with bilinear or bicubic interpolation, the renderer samples just past the source rectangle's bounds. So border pixels from the adjacent slice blend into the stretched middle and edges. I can't stop that by adjusting the coordinates, because the filter kernel still reaches across the boundary.

Instead I'll cut each slice out with getSubimage, which gives the slice its own raster bounds so there are no neighbouring pixels to sample. I'll draw it with the x, y, width, height overload, passing the destination width and height as differences of xs[0] and ys[0]. Because getSubimage requires image_ to be a BufferedImage, the field type and constructor probably need checking. getSubimage throws on a zero-size region. The existing guard only checks the destination extents, so I still need to check whether a source slice can be empty. A test should stretch an image whose slices have sharply different colours, with bilinear interpolation on, and assert that seam pixels match their own slice.